Subclasses of the base load fragments and activities start their data load through a hook named setToolbarHeight or setRefreshTopMargin. The integer it receives is really a load mode (first load vs. refresh), not a pixel size. Rename the hook and its parameter so they say what they actually do.

In this fragment the setToolbarHeight(int offset) override only calls viewModel.loadTermResult(offset, classId). createTermAndUpdate and archiveTermAndUpdate call it again with 102 to reload. CourseFragment's comment says the base passes 101 for the first load and 102 for a refresh, so the value is a mode, and "toolbar height" or "offset" is misleading. The names probably date from an earlier base-class hook that was later reused to trigger loads. Keeping the old name and adding a comment would leave the confusion at every call site, like the bare setToolbarHeight(102) here. So I'm renaming the hook itself to loadData(int mode).

The base fragment and activity classes declare the abstract hook and presumably call it, so they need the same rename. Every override has to move together: the fragments that used setToolbarHeight and the activities that used setRefreshTopMargin. Otherwise builds break, or a stale method silently stops overriding, so I'll keep @Override on each. The EventBus handlers here must call loadData(102). Comments that still describe the value as a toolbar height or top margin should be corrected, and I'll check the remaining ones. Behaviour should not change, so a test should confirm that the first load and refresh still pass the same mode values to the view model.